When the toolbar runs its external "which"-style lookup command, the child process can hang if it writes a lot to its error stream, because only standard output is read. Error messages should come back together with the normal output so the call always completes.

Right now the code calls Runtime.getRuntime().exec(whichCommand) and then reads only process.getInputStream() through a BufferedReader. Nothing drains stderr. If the command writes enough to its error pipe, that buffer fills, the child blocks, and our read of stdout never reaches end of stream, so the toolbar stalls. Runtime.exec(String) also tokenizes on whitespace, so a path with spaces already turns into several arguments. That behaviour stays, and I'll keep the comment saying so.

I'll switch to a ProcessBuilder with redirectErrorStream(true). That merges stderr into the stream we already read, and the existing reader loop consumes both without a second thread. To keep today's tokenizing I split the command myself with whichCommand.trim().split("\\s+"). The trim matters because a leading blank would otherwise yield an empty first token. An empty whichCommand still yields one empty token and probably fails at start() with an IOException, which the surrounding try should already handle; that needs a look. Error text now mixes into the parsed output, so I should check how the caller interprets those lines. A test should run a command that floods stderr and confirm the call still returns.